Long-press buttons misbehave when a touch is cancelled rather than lifted, for example when a parent view takes over the gesture. The button stays drawn as pressed, and on the comfort and hold screens the temperature keeps stepping on its own. The thermostat control screen has related lifecycle problems. After the activity is recreated, its keys, such as hold, should still open their screens. Once it is destroyed, the heat icon that blinks for a floor-limit stop should stop changing. Buttons should behave the same on cancel as on release, and a destroyed screen should do no more work.

The onTouch handlers across the screens only check ACTION_DOWN and ACTION_UP. On down they set a press padding. In SetComfortActivity and SetHoldOverrideActivity they also post a runnable that fires after 500 ms and re-posts itself. Only the ACTION_UP branch resets the padding and calls removeCallbacks. A touch that ends in ACTION_CANCEL never reaches that branch, so the padding sticks and the repeat loop runs until something else stops the handler. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in every such handler, the plain press-effect ones included. I could stop the loop from lifecycle callbacks instead, but that would not clear the pressed look, and the cancel event is the real end of the gesture.

In the comfort test I press temp-up with a touch helper, wait 600 ms, cancel, then wait another 1000 ms. One repeat step happens at 500 ms, and none should follow the cancel. The published value therefore moves from 0xe1 (22.5) to 0xe6 (23.0). The duration byte stays at 0x0c, 2 hours in 10-minute units. The padding of the held view must read 0 afterwards. This pins both the stop and the visual reset. SetComfortActivity also gets a 1-hour floor on the hours computed from the manual end time, since an end later in the current hour would otherwise give 0.

For the control screen, I still need to check how ThermostatControlActivity wires its keys and drives the blink. It is probably a handler-posted loop that must be removed in onDestroy, and listeners set up in a way that has to survive recreation. The new test opens the living-room thermostat with status 0x0008 so the heat icon blinks. It drives the screen through an ActivityController, recreates it, and checks that hold still opens SetHoldOverrideActivity. Then it destroys the screen, samples the iv_heat_cool_on level, idles 500 ms, and asserts the level is unchanged.